Back navigation is unreliable on a few screens. The glance screen's back button and the system back from the "my agenda" listing should both take the user to the home screen (`insightApp`). The home screen's left menu button should open the tab view. Users expect back to return home rather than leave them stuck or drop them somewhere unexpected. Also, the first section should be allowed to create the content database, so tests should not forbid that.

The sections test currently checks the logo on the glance screen but never its back button. It also builds the agenda listing twice, in a loop, without checking what happens on back. And it asserts `assertEquals(b > 0, exists)` for `content.sqlite`, so pressing the first button must leave no database file behind. That last rule is stricter than intended. Whether the first section touches the content database is probably an implementation detail now, perhaps because of shared loading. So I only require the file to exist for `b > 0` and say nothing for the first button. Home navigation is the real need: pressing `R.id.backButton` on glance should start `insightApp`, the same way `R.id.logo` already does. In the home test, `R.id.leftMenuButton` should lead to `tabView`.

For the agenda, I keep the double-build loop because it checks that opening the listing twice gives the same rows. I hold the last listing activity in a variable declared before the loop, so it is non-null after two iterations. Then I call `onBackPressed` on it. There is a `next` helper, but here I read the shadow's next started intent and compare its component class name with `insightApp.class.getName()`. The tests should pin down that each of these back paths starts the home activity rather than just finishing. The activity code probably needs matching back handlers, and those still need a look.